Setting up a new game's player on a particular map takes the same five reflective calls in several places: the harness's loadAt and two spots in LoadGameTest. Each copy has to be kept in step by hand, and any test that wants the player placed without going through the full load flow has to paste them again. Tests should be able to place a fresh player in one step.

Today loadAt in GameHarness sets up the player state and then drives the load. For the setup it calls PlayerHud.allocArrays and PlayerHud.resetState, then MapScreen.resetState, then builds a MapScreen through its no-arg constructor, then calls MapScreen.enterLevel with fromGroup, fromMap and exit. After that it sets UiRenderer.startLevel and goes on to the canvas and the wait. LoadGameTest has the same five calls typed out twice, with (1, 11, 122) and (2, 22, 122). The tests can't just call loadAt, because they change stats or startLevel and MapScreen origins before saving, and they don't want the load and wait that loadAt goes on to do.

So I'll move those five calls into a public static helper on GameHarness that takes group, map and exit. loadAt will call it first. The two places in LoadGameTest will call it in place of the pasted block. The order of the calls has to stay exactly as it is, since enterLevel probably depends on the fresh arrays and the new MapScreen instance. No behaviour should change, so the existing LoadGameTest cases are the check. They should still pass with the saved stats, the spawn-cell rule on map 21, and the slot loading all unchanged.